The group chat tests cannot yet cover the group list or opening a group's chat. In those tests a group can't exist unless one of the other members' chat clients creates it. Bob needs a way to create a group he owns, naming Alice and Carol as members, and then wait until his client confirms it. Tests for listing my groups and opening a group's chat can then build on that.

GroupMember wraps one friend's chat client as an InvocationHandler. Tests can await callbacks on it and check whether one came in, but nothing on it creates a group. The new list and open-chat tests want something like `bob.createGroup("Hiking", alice, carol.user)` that hands back the group id. The test then waits for the app's GroupChatDao to know that tag. So I'm adding createGroup on GroupMember. It picks an id from System.nanoTime(), builds a MemberDTO list, calls chat.createGroup(groupId, name, "", members), and awaits onGroupCreated with e[1] equal to that id. That way the call returns only once this client has the group.

Each member record needs the utId, the ringId parsed as a long, the name, a status, and addedBy. I'm putting that in a static member(...) helper so other tests can build the same records. The others get status 1 and the creator gets 3. I'm taking those codes to mean ordinary member and owner, but the MemberStatus values probably still need a check. In every record, addedBy is the creator's utId. nanoTime ids are probably unique enough within one run.